The native ad code types its ads, ad views and loader with unclear short names such as e.d.b.a.a.z.b and e_2 instead of the Google Mobile Ads types. This makes the ad listener and its helpers hard to read and maintain. The listener, helpers and wrappers should use the SDK's NativeAd, NativeAdView and AdLoader types directly, with no change in behaviour.

AdLoadParams implements e.d.b.a.a.z.b.OnNativeAdLoadedListener. Its onNativeAdLoaded takes an e.d.b.a.a.z.b ad. It passes the ad to the callback wrapped in a NativeAdPair, then asks NativeAdHelper.inflateAdView for an e_2 view. If that view and the layout are both non-null, it posts an AdAttachRunnable to the layout's queue. That logic is fine. The problem is the names: they say nothing about what the objects are, and the helper already uses MediaView from com.google.android.gms.ads.nativead. I switch the listener to NativeAd.OnNativeAdLoadedListener, the parameter to NativeAd and the local view to NativeAdView. The callback, the null checks and the post stay the same.

This class cannot change alone, because every signature it touches has to agree with the others. NativeAdHelper's inflateAdView and bindNativeAd change type, its loader becomes AdLoader, and ad.b() becomes getBody(). AdAttachRunnable's fields and constructor, NativeAdPair's nativeAM, and the Kotlin extension functions all change type too. The other e.d.b.a.g.a imports can stay as they are for now. A test should check that the callback still gets a NativeAdPair holding the ad. It should also check that nothing is attached when inflateAdView returns null or the layout is null.